The home screen composables use raw integer literals for their colour resources: the thin divider border on the circular and rounded search cards, and the two gradient stops on the home card. Those numbers are unreadable and can silently point at the wrong resource when resource IDs shift between builds. The screen should refer to its colours by resource name, with no change in how it looks.

Right now the two bordered cards in HomeFragment, the circular one and the rounded search box that wraps SearchBoxContent, each build BorderStroke(0.5.dp, colorResource(2131100540)). The gradient card builds Brush.linearGradient from colorResource(2131099798) and colorResource(2131099797). These are generated resource IDs written in as plain literals. They are not stable across builds or resource changes, and nobody reading the code can tell which colour each one means. The fix is to use the symbolic R.color entries: thin_divider for the borders, and home_card_gradient_start and home_card_gradient_end for the gradient. I keep the same order as the literals, so the stop that was first in the list stays first. I only swap the references and leave shapes, elevations and containerColor untouched, so nothing should change on screen.

I still need to confirm that these names exist in the colour resources and map to the same values the literals resolved to. ProgramFragment, ChooseRouteFragment and InstructionCardContent have the same kind of literals for a colour, a chip style and two strings, and they get the same treatment. A screenshot comparison of the home cards before and after is the right test. It should show the border colour and the gradient direction unchanged.